The automatic update check interval in MainActivity is spelled out as a hand-multiplied millisecond product. That hides its meaning and invites arithmetic slips. It should read plainly as one day, matching the cleanup of other magic numbers across the app, with no change in behaviour.

AUTO_CHECK_INTERVAL is the window in which at most one automatic update check runs, and no check runs within it after the user declines. Right now it is written as 24L * 60 * 60 * 1000. The value is right, but a reader has to do the multiplication to see it means one day, and any edit risks an int overflow or a dropped factor. The framework already provides DateUtils.DAY_IN_MILLIS, which holds exactly this long value. I'm using it rather than a TimeUnit conversion or a local constant because DateUtils is the same helper the playback progress code relies on, so the codebase stays consistent.

This needs only an import of android.text.format.DateUtils. The constant stays public static final long with the same value, so anything comparing timestamps against it probably behaves identically. A test could assert AUTO_CHECK_INTERVAL equals 86,400,000 ms.